Several methods in SalePresenter have parameter names that do not describe what callers actually pass. StartSearchOpt names its argument a phone number, getFriend calls a store id "vip", and loadVipTags and saveVipTags call their first argument a VIP id and their second a search type or catalog id. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each value really is: a VIP id, a store id, or a VIP record. Behaviour, argument order and what is sent to the model must stay exactly as they are.

Each of these presenter methods checks that mIView and mIModel are non-null, sometimes shows a wait dialog, and hands its arguments unchanged and in the same order to the matching mIModel call: searchOpt, getFriendmodel, addVipModel, loadVipTagsModel and saveVipTagsModel. The presenter never reads the values itself, so a wrong name causes no runtime fault. It only misleads. My understanding of what the callers supply is that StartSearchOpt gets a VIP id, getFriend gets a store id, and the tag methods get a store id as a String followed by a VIP id as an int. Under the current names a maintainer would send a phone number or a search type, and that bug would compile without complaint.

The fix is to rename the parameters only, and to keep their positions and types. For loadVipTags and saveVipTags it is tempting to reorder or retype the arguments so the signature looks more natural. I won't, because the first parameter is a String and the second an int in both the presenter and the model call. Relabelling them in place keeps every caller and the model call exactly as they are today. In addVip, view_vip becomes vip, which is shorter and no longer repeats the type name. The comments about dialogs and about how the view is told the outcome stay the same.

Java does not require an override's parameter names to match the ones declared in SaleContract.ISalePresenter or in the model interface, so this change compiles on its own. The contract and model declarations probably still use the old misleading names, though, and I need to check them. Right now I am only changing this file, so the presenter may disagree with its interface in naming until someone aligns those declarations. Callers need no changes, since Java call sites do not depend on parameter names.

The behaviour does not change, so a test's job is to pin down forwarding order. With a mocked model, StartSearchOpt should pass its VIP id to searchOpt, getFriend should pass the context and store id to getFriendmodel, and loadVipTags and saveVipTags should pass the store id first and the VIP id second, with saveVipTags also passing the tag list. The test should also confirm that every method still returns early when the view or model is null.